Several UI test classes each carry their own copy of the same helpers. One waits on the main looper for a value to appear, and the other finds the fragment the nav host is showing. Keeping these copies in step is error-prone. Each test should share one version that still lets it choose whether to wait for the fragment's view or for the fragment to be resumed.

Today EditVideoTest, ImportVideoTest, SettingsJobsTest, PeopleJobsTest and FeedJobsTest each define a private waitFor that runs waitUntil until a lambda returns non-null. They also each define a private current<T>() that looks through the child fragments of the primary navigation fragment. The copies differ only in the readiness check. EditVideoTest waits for isResumed, and the others wait for a non-null view. I'll move waitFor into TestBackend, next to waitUntil, so tests can import it the same way.

For current, I'll add an inline reified function that takes the FragmentActivity and a resumed flag defaulting to false. With that default, the view-based callers keep their behaviour, and EditVideoTest passes true. Each test keeps a one-line private current() wrapper, so its call sites stay as they are.

TestBackend needs imports for Fragment and FragmentActivity. Tests that still call waitFor directly, such as the click helper in SettingsJobsTest, will now import it from TestBackend. The existing suites should keep passing unchanged. That is the check that the flag keeps both waiting modes.